In the multi-item click listener, the local that holds the data index is named `headerLayoutCount`. It actually holds the adapter position minus the header rows, and a comment has to warn about this. The misleading name makes the lookup into `getData()` harder to read and easy to misuse. It should carry a name that says what it is.

Today `MultiItemClickListener.onClick` does the following. It reads `getBindingAdapterPosition()` and skips the work when that is -1. It subtracts `getHeaderLayoutCount()` and stores the result in a variable called `headerLayoutCount`. It then uses that value with `CollectionsKt.getOrNull` and `getData().get(...)`. The comment even admits "Despite the name, this is the data index". The fix is to rename the variable to `dataIndex` and trim the comment so it no longer apologises for the name. The worked example stays: position 4 with two headers gives index 2.

This is a pure rename. The arithmetic, the -1 guard, the null check and the early returns all keep their current behaviour. The same misnamed local appears in `MultiItemLongClickListener`, so I rename it there too for consistency. There I keep its comment about skipping header rows. A test for either listener should pin down that the index computed for a given position and header count is unchanged. Positions falling inside the header rows, or past the data, should still be skipped by the `getOrNull` check.